When the first Property document is found but its "installed" flag is not "true", the update that sets the flag wipes out every other stored property, leaving only the flag. The update should mark the install as done while keeping the existing properties intact.

Right now, when findOne on the "Property" collection returns a document whose "installed" value is not "true", the code builds a fresh BasicDBObject and calls putAll on that same empty object. That copies nothing. It then sets "installed" to "true" and passes the result to findAndModify with obj as the query. Because findAndModify replaces the matched document with the update object, the stored document ends up holding only the flag, and every other property is lost. The cause is clearly the self-referencing putAll, so I'll copy from obj instead. The replacement then carries every stored field plus the flag set to "true".

I'm not switching to a $set update. Copying obj keeps the existing replace style and is the smallest fix. The comment above the lookup also needs updating, since it currently describes the flag-only write. Defaults from defaultObj still aren't merged in that branch, and I'm leaving that as it is. A test should seed a Property document with installed set to something other than "true" plus a few other keys. It should then check that after the call the same keys and values remain and installed is "true".